In the job-detail popup shown during a video interview, the company description's "查看全部"/"收起" expand control uses Android's stock arrow_down_float/arrow_up_float system icons. These look out of place next to the app's own artwork. The arrow should use the app's own down-arrow drawable. The fold/unfold behaviour should stay as it is now, so the popup matches the rest of the job screens.

Right now IMChatVideoCallJobDetailPopup sets the description to FOLDED_LINES, sets the label to "查看全部", and gives ivContentMore android.R.drawable.arrow_down_float. An inline View.OnClickListener then checks whether tvContentMore reads "收起". If it does, the listener folds the text back to FOLDED_LINES with the down arrow. Otherwise it expands to Integer.MAX_VALUE lines, sets "收起" and shows the up arrow. The same listener goes on both the text and the icon. The trouble is the system drawables. I want the initial state to use the app's R.drawable.job_content_down, which needs the com.zendetor.job.R import.

Rather than edit the lambda's drawable calls in place, I'm moving the toggle into a ContentExpandClickListener that takes the binding. The job binders are moving their inline label lambdas into named stylers in the same way, so this follows that pattern. That class still has to be checked, or written, to keep the exact state logic: comparing against "收起", the FOLDED_LINES and Integer.MAX_VALUE line limits, and the label texts. It also needs matching app drawables for both states, including an up arrow; I still need to confirm that one exists. FOLDED_LINES has to be reachable from there or passed in. The empty-content fallback "暂无描述" and the later visibility check for short text stay as they are. A test should pin down that repeated taps on either view alternate the line limit, label and icon, and that the first state shows the down icon.